When a meeting's JSON has no "CategoryName" field, or the field cannot be read, the app shows the literal text "CategoryName" as the meeting's category. Users see a meaningless placeholder. Such meetings should show no category name instead, the same way other missing fields are handled.

In the JSON parsing for Meeting, each field is read in its own try/catch, and the catch assigns a fallback value. Nearly every fallback is neutral. Descr, CatID, LocationID and Location fall back to an empty string, and Status falls back to 0. CategoryName is the exception: its fallback is the string "CategoryName", which is just the key name. So whenever the key is missing or getString throws, that word ends up in u.categoryName and probably reaches the widget or list UI as if it were a real category.

The fix is to make the fallback an empty string, like the surrounding fields. I could instead hide the category in the UI when it equals "CategoryName", but that would spread the placeholder into display code. Correcting it at parse time is simpler. Any code that shows categoryName should probably be checked for how it handles an empty string. A test should parse JSON without CategoryName and assert that categoryName is "", and that a present value still comes through unchanged.